The SNMP entry metadata classes report error statuses as bare integers. The IoBoardEntryMeta class, like its sibling entry classes for UDP, DIMM, Ecache and COD resources, throws status 2 for an unknown column and status 4 when someone tries to set a read-only column. A reader has to know the SNMP error-status numbering to tell what these mean, and a wrong digit would look like a valid number. The throws should name their status, so it is plain at each site that the code reports "no such name" or "read-only". The statuses sent to managers must stay exactly the same.

In IoBoardEntryMeta, the get path's default branch throws an SnmpStatusException built with the literal 2. The two later switch methods, probably the set and check paths, throw with 4 for every known column arc: 1 through 8, listed in the order 6, 5, 4, 3, 2, 1, 8, 7. Their default branches throw with 2. So every column in this table is treated as read-only, and any arc outside the known columns is treated as a missing name. Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's memory of SNMPv1 error codes.

SnmpStatusException already has named constants for these codes, noSuchName and readOnly. I'll use them at every site. In standard SNMP, noSuchName is 2 and readOnly is 4, so the values sent to managers should not move. I still want to confirm in the class itself that those constants carry those values before relying on that. Another option is to add private constants inside IoBoardEntryMeta. But that would copy the numbering into one more place, and the UDP, DIMM, Ecache and COD resource entry classes are getting the same treatment with the library's names. Using the shared constants keeps all of these classes matching.

Scope: I'll keep the switch structure, the case order and the per-case throws exactly as they are. I won't fold the eight identical read-only cases into one label, tempting as it is, so that the change stays a pure renaming of values and is easy to review. No control flow changes, only the argument to each constructor. Some sibling classes carry comments that describe statuses 2 and 4 by number. Those still read correctly, though they could later be reworded to use the names. There are probably other generated meta classes with the same literals that also need a pass. I'll search the tree for "SnmpStatusException(2)" and "SnmpStatusException(4)" to catch any I miss.

A test should pin the observable statuses. A set or check on each of columns 1 through 8 should yield an exception whose status equals SnmpStatusException.readOnly, and therefore 4. A get, set or check on an arc outside those columns should yield noSuchName, which is 2. Asserting both the constant and the raw number guards against a mix-up between the two names.